Compose content lambdas are typed through a project-specific ComposableContent interface that only mirrors Kotlin's three-argument function type. Content from here can't be handed to APIs that expect a plain Kotlin function. Retire ComposableContent and type these slots as the standard three-argument function.

In ComposeUtils3, the visibility branch stores the result of ComposableCache.rememberComposableLambda (key -172783992, with a ComposeContentBlock built from byte 16) in a local typed as ComposableContent. Many classes across the project implement that interface, including NoOpInvoker, SearchFieldContent, CardContent, PaddedLayout and BottomSheetWrapper. Every one of them just overrides invoke with three untyped arguments. The interface adds nothing over kotlin.jvm.functions.Function3 and stops interop with code that wants the stdlib type.

I'll change the local here to a raw Function3 and add the import. The Java implementers move to Function3 (raw or with Object arguments), the Kotlin ones to Function3<Any?, Any?, Any?, Any?>, and parameters such as pageContent in ObjectUtils get the same type. Whether rememberComposableLambda's return type and every consumer of content here accept Function3 still needs a check, or the assignment won't compile. Behaviour should stay the same. A test should show that the remembered lambda still invokes with scope, composer and changed flags and draws the same content.